The mod's item classes hardcode 64 as the stack limit. That duplicates the game's standard maximum and could drift from it. Items that should simply stack like ordinary vanilla items ought to follow the game's default limit instead of a hand-typed number.

OcheretseedItem builds its Item.Properties with stacksTo(64), a common rarity and an id under the "mazanka" namespace for "ocheretseed". The 64 is a literal, and the comment above it says stacks hold at most 64. The intent is clearly "same as a normal vanilla item", so the honest way to say that is to reference Item.DEFAULT_MAX_STACK_SIZE, which the game defines for exactly that purpose. I could also drop the stacksTo call and rely on the properties default, but keeping the call with the named constant makes the intent visible. It also keeps the constructor shaped like the other item classes.

OcheretItem has the identical literal and gets the same treatment. Other item classes in the mod probably do too, and I still need to check them. Rarity, the id and the overridden behaviour stay as they are. The comment's "64" still holds as long as the constant equals 64, which it probably does. A test should confirm that the item's max stack size equals the default constant.